Every chat line (type 5 notice) that reaches the inbox adds a brand-new entry. Other notice types update their existing entry when the same sender and type post again. So a chatty channel floods the inbox with one row per line and pushes the useful entries out of sight. Chat lines should share a single inbox entry. Each new line should update that entry in place, with its title and state, the same way a repeated post of any other type refreshes its entry. The inbox should then grow by one row for chat at most.

When a message is posted, MenuEntry looks for an existing entry with findByTextAndType(text, type) and creates a new Message only when none matches. For most types the stored text is the text passed in, so a repeat post finds its entry. A type 5 entry stores the placeholder as its text, with the incoming string going into the title instead. A lookup on the incoming text therefore never matches a chat entry, and every chat line becomes a new one. The fix is to look up type 5 with Labels.placeholderText in place of the passed text, so all type 5 posts land on the same entry. I could instead store the incoming string as the chat entry's text. But code and tests find the chat entry by the placeholder (posted(Labels.placeholderText, 5)), so changing the key of the lookup is the smaller change. Since messageId is only taken from the first post, the shared entry keeps the first chat line's id, which seems acceptable.

The shared entry still has to show the latest line. After a second post with a seventeen-character title, the same object should carry the cut title "123456789012345" and state 2. So the test checks assertSame on the entry before and after, not two separate rows at the end of Resources.messages.

The ranking notice test needs rework. An earlier test may already have created the chat entry, so the baseline count should subtract one when it exists. On the repeat, the count should grow by five, not six. The chat line probably arrives just after Mai's entry gets its "(2)". So I wait for that title, then let a few frames pass before checking the inbox size, instead of folding the count into the wait condition.